In the ListBinding view-binding class, the constructor parameters and the local variables in the bind logic carry names that do not match the fields they fill. The LinearLayout found by R.id.contentLayout is called listHeader and then stored in bannerLayout. The RelativeLayout found by R.id.listHeader is called emptyState and stored in listHeader. Anyone reading or editing the binding is likely to wire the wrong view. Names should line up with the fields so the code reads plainly. Behaviour should not change.

Today the private ListBinding constructor takes a LinearLayout named listHeader and assigns it to this.bannerLayout, and takes a RelativeLayout named emptyState and assigns it to this.listHeader. The bind method has the same shift. It looks up R.id.contentLayout into a local called listHeader and R.id.listHeader into a local called emptyState, then passes both in that order. The wiring is correct at runtime, because positions and types match. The names are each one slot off from the fields, which makes a later edit likely to swap them. I rename the constructor parameters and locals to bannerLayout and listHeader so each one matches the field it fills.

I could reorder or rename the fields instead. But the fields are the public surface that callers use, and changing them would ripple outward, so only the internal names move. The argument order, the null checks, the missingId break and the R.id values stay exactly as they are. TabPagerBinding gets the same cleanup, toolbarLayout becoming contentLayout. A check that matters here: binding a layout should still put the contentLayout view into bannerLayout and the listHeader view into listHeader. A missing id should still throw the same NullPointerException.